Callers that hand a request's navigator getter over from the app's dispatch tables (typed Any?) can't use the JVM-named `sendRequest` helper, because it demands a getter returning Navigator?. It should accept such getters and treat any value that isn't a navigator as having no navigator.

Right now the `@JvmName("sendRequest")` overload of sendRequestDeferred takes `navigatorGetter: () -> Navigator?`. It casts the request and callback to their Any forms and forwards the getter unchanged to the typed extension. The getters that actually reach this helper come from the app's dispatch tables, and those are typed Any?, so the signature doesn't fit them. The extension itself still wants a Navigator? getter, so I'll leave it alone and adapt only at this boundary. I'll widen the parameter to `() -> Any?` and wrap it in a lambda that does `navigatorGetter() as? Navigator`.

I'm using a safe cast instead of an unchecked one. A plain cast would either fail when the getter runs or let a wrong type slip through. The safe cast keeps the existing "no navigator" path. The cast happens inside the lambda, so the getter still runs lazily at each call and not once up front. Call sites that pass a Navigator? getter keep compiling. I still need to check the call sites feeding dispatch-table getters. A test should pin down three cases: a getter returning a real Navigator gets it through, one returning an unrelated object behaves like null, and one returning null still behaves like null.